In the goods detail screen, the market price text view gets its strikethrough by replacing every paint flag with only the strikethrough flag. This throws away the flags the TextView already had, such as anti-aliasing, so the crossed-out price may look jagged or styled differently from the rest of the text. The strikethrough should keep the existing paint styling.

Right now goodsMarketPriceTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set on the view's Paint. Whatever the TextView had already set is lost, which probably includes anti-alias and possibly subpixel or other text flags. The result is a struck-through price that can render rougher than the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could also call setStrikeThruText(true), but OR-ing into getFlags() keeps the same setFlags call the code already uses and makes clear that the flags are being added to, not replaced.

It is a one-line change. The strikethrough itself looks the same, and setting it twice does nothing more because OR with an already-set bit is harmless. A test should check that after setup the paint has the strike-through bit and still has every flag it had before, in particular ANTI_ALIAS_FLAG if that was set.